The activities and load tasks identify kinds of data to DataLoadService by bare integers, and the intent extra key is a repeated string literal. In ProgramsActivity and its siblings, 4 stands for programs, 8 for parade, 1 for news, 2 for news texts and 15 for everything. Readers have to guess what the numbers mean, and comments like "data class 4" exist only to explain them. The service should offer named values for each data class and for the extra key, and every caller should use those names. Behaviour must not change.

ProgramsActivity uses the literal 4 in five places. It compares mLastTimeDataLoaded against DataLoadService.getLastUpdateTime(4) when resuming. It calls isLoadingDataOfClass(4) both for the data-state screen and for menu items. It builds the refresh intent with putExtra("dataClass", 4). It constructs its DataLoadBroadcastReceiver with 4. ParadeActivity does the same with 8 and NewsActivity with 1. BaseActivity starts the initial load with 15. The tasks return 4, 1, 2 and 8 from getDataClassesMask. These values look like bit flags, and 15 is the OR of 1, 2, 4 and 8. Nothing ties the callers to the tasks except matching literals, so a typo in one place would quietly break loading or broadcast filtering.

I'll define public static int constants on DataLoadService: CLASS_NEWS_DATA, CLASS_NEWS_TEXTS, CLASS_PROGRAMS_DATA, CLASS_PARADE_DATA, CLASS_ALL_DATA, plus EXTRA_DATA_CLASS for the "dataClass" key. Their values stay exactly 1, 2, 4, 8, 15 and "dataClass". CLASS_ALL_DATA could be written as the OR of the others so it stays consistent. I'm using int constants rather than an enum or EnumSet because the service already works with integer masks through getDataClassesMask, intent extras and the receiver constructor. An enum would mean reworking the mask logic and the intent serialisation for no real gain. The service's own reading of the extra probably uses the literal key too, and that should switch to the constant. Any other literal uses in the service still need a look.

The change is purely a rename, so the existing stale comments mentioning "class 4" and "class 8" could later be reworded. A test should pin down the constant values and check that CLASS_ALL_DATA covers every task's mask. It should also check that each activity's receiver still reacts to broadcasts from its own task.